Opening content from a message can crash when no content URI is set, because the storability check tries to parse a null value. Separately, media-store items show wrong dates: the stored modification time is read as milliseconds when it is really seconds. Both should behave correctly.

In the message branch of the constructor, after makeContentsListFromMsg fills in state, checkStorageable is always called with Uri.parse(mUri). If mUri is still null at that point, probably when the message has no usable part, Uri.parse throws. The cleanest fix is to skip the storability check when mUri is null. Making makeContentsListFromMsg always set a value would invent a URI that points at nothing. Whatever storable flag the object starts with then stays in place, and I still need to confirm that default is right.

In the media path, mDate comes from the date_modified column, which MediaStore stores in seconds. Other code probably treats mDate as milliseconds, like message dates, so media items show dates near 1970. Scaling by 1000 right where the value is read keeps every consumer of mDate unchanged. Tests should cover a message that leaves mUri null without crashing, and a media item whose date matches the file's real modification time.